The social login base class and its listener callbacks are named inconsistently. There is SocialHelper, fetchUserData and fetchAccessToken, UserDataListener and TokenListener, onUserDataRetrievalFailure, and onShareSuccess. The wanted outcome is one naming scheme, used the same way by the Facebook and Google implementations and all their callers, so the API reads clearly.

Right now FacebookHelper and GoogleAuthManager both extend SocialHelper. User data reaches callers through SocialHelper.UserDataListener, whose failure hook is onUserDataRetrievalFailure. In this file, FacebookUserDataCallback holds such a listener and calls that hook when the Graph response object is null, returning without delivering any partial data. I am renaming the base type to SocialNetwork and the listener to UserDataRetrievalListener, with failure as onUserDataRetrievalFailed. The entry points become retrieveUserData and retrieveAccessToken, taking TokenRetrievalListener, and the share success hook becomes onShareComplete. I am choosing plain renames over aliases or deprecated wrappers, so no two spellings exist side by side.

Because the names are public API, every implementer and caller has to move together. That means UserDataHandler, UserDataFailureRunnable, the silent sign-in task and connection listener, and the method reference passed to ThreadUtils.runOnUiThread. Other SocialNetwork subclasses and callers probably still need a look. Behavior should not change. A test should check that a null Graph response still calls onUserDataRetrievalFailed exactly once and never delivers user data.